Reading a java.sql.Time from JSON text that does not parse currently fails with an exception of an unclear type named u. Callers expect Gson's usual JsonSyntaxException for malformed input so they can catch it like any other syntax error, with the underlying ParseException kept as the cause.

The Time adapter k reads a string, parses it with the date format b, and builds a Time from the parsed millis. When parsing fails it catches the ParseException and rethrows it wrapped in com.google.gson.u. That type name is unclear, and callers cannot reliably catch it. What they expect for bad JSON is com.google.gson.JsonSyntaxException. I'll swap the import and throw new JsonSyntaxException(e), keeping the ParseException as the cause and updating the comment to match. The parse path and the null handling stay as they are.

Other adapters may still throw u. That needs a look, but it's outside this fix. A test should pin down three things. Unparseable text such as "teatime" must raise JsonSyntaxException. A twelve-hour time must round-trip under the US locale. Null must serialize to "null" and read back as null.